When extracting a column's filter enum values fails, or the extraction comes back empty, that empty list is cached for the field. The filter then shows no options until the cache is cleared, even after the underlying problem goes away. Only non-empty results should be cached, so a later request tries again.

In getCachedOrQuery, when the collection's dynamic object type has the property ctx.propName, I call extractAllValues and pass its result straight to listCache.putColumnFilterEnumValues under originalFieldName. The trouble is that extractAllValues catches any exception, logs it with the resolved field name, and returns Collections.emptyList(). A temporary failure therefore turns into a cached empty list, and the column filter stays empty on every later request. The comment in the catch block even states that the empty list gets cached. My fix is to skip the cache write when allValues is empty, still return the list to the caller, and update that comment to say the next request queries again.

I prefer this to adding a separate failure signal to extractAllValues because it keeps the change small. The cost is that a field that really has no values is never cached and gets re-queried each time, which seems acceptable. Tests should check two things. First, a failing or empty extraction leaves nothing cached and a second call queries again. Second, a non-empty extraction is still cached.